The clinic's methadone maintenance tests (role ywwczl) only follow the happy paths, so several checks go untested. The stock-in form is never submitted without its stock quantity or its receipt. The staff test picks the one duty, 药品管理员, that needs no practising certificate, so the required certificate and the camera path that supplies it are never used. Nothing covers 机构信息管理 at all: asking the user to complete the institution's details, saving them, and showing them on the next visit. The tests should reach these paths and confirm what the server actually stores.

Today the stock-in test fills in 500 for et_kucun, picks a picture into grid_rkd, and presses bt_sure once. So the form's refusals are never exercised. I want to press bt_sure on the empty form and expect the toast "请输入库量". Then I fill the quantity and press again, expecting "请上传入库单". Neither press should add anything, so I count the records under "/personinfo/ywwczl/fyjl/rk" on the fake server before these presses and check the count is unchanged afterwards. Only then does the existing pick-and-save flow run.

The staff test calls setDefaultSelectedIndex(4) on the duty dialog, which is 药品管理员, exactly to avoid the practising certificate. I switch it to index 2, 医师, which needs the certificate. The first save should then stop with "请上传执业证书". After that I need a real photo in grid_zyzs. That grid opens the camera, not the album, so the existing pickPicture helper, which answers an album intent with PictureSelector results, does not fit.

So I write a takePhoto helper. It grants the camera and storage permissions on the application, taps the grid's first cell, and waits for a started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The camera app would write its image to the file the app pointed it at, so I read the cameraPhoto field by reflection. I write a small JPEG bitmap into it and deliver RESULT_OK with no data. The staff form probably keeps cameraPhoto itself. JigouAddActivity seems to keep it on a cameraUtil helper, which is why the helper takes the object that holds the field, with a shorter overload that passes the form.

I also clear FileProvider's static sCache before each photo. Robolectric starts a fresh application for each test, and a cached path strategy from an earlier test could point at a stale directory. Success is judged by the images field's getPaths list becoming non-empty, meaning the upload came back. The staff record under "/organize/lxr" should then have a zzzs value starting with "/files/". The listed member's lx becomes 2, and the method now throws Exception because of the file I/O.

The new institution test logs in as ywwczl and opens 机构信息管理. With no details on the server yet, the app should ask first. I wait for a dialog that has tv_info and press its bt_sure (去完善). That should land in JigouAddActivity. An empty save should stop with "请上传医疗机构职业许可证". Then I take photos into grid_yljl_xkz and grid_sjsk_yjk through cameraUtil, and pick the address with AppRun.pickPlace.

After the save I check that the "/organize/dwxx" record has dwdm 510104200001. That code probably comes from the logged-in unit, so it is worth a look in the seed data. Opening the menu a second time should go straight to JigouDetailActivity, and its tv_address should show the saved dz. I compare with contentEquals so it works whatever CharSequence the view holds. I await the text because the detail screen loads it asynchronously.

Other tests around this one also need care. Where the app shows more than one dialog at once, taking only the latest dialog is fragile. A test should pick out the showing dialog by a view it is known to have, rather than trust ShadowDialog.getLatestDialog.